The instrumented tests cover registration and the VPN connection, but not the new support chat. Writing chat tests today would mean copying setup steps between test classes, such as starting the main screen and waiting for registration, connecting through the consent flow, and opening a screen from a tap. It would also mean working around two gaps in the test environment. The device reports no internet-capable network, and waiting on the main thread never lets delayed work such as periodic polling run. Tests should share one reliable way to do these steps, so that support chat behaviour can be tested the same way as the rest of the app.

Today each test class drives the app by hand. VpnTest and RegistrationTest each build MainActivity with Robolectric and then wait for the screen to contain "已到期". VpnTest also keeps a private connect() that taps 连接, grants consent through ShadowVpnService, feeds the result back, checks that the started service carries EzaiVpnService.ACTION_START, and builds and starts that service. A support chat test needs the same starting point and more besides: tapping a card and landing on the screen it starts, and typing into the message field. So the flows belong in Stage, next to tap, screen and texts, and not in yet another test class.

Waiting for "已到期" ties every test to an account that is expired. That holds for the current tests but is the wrong condition in general. What all tests really need is for the first registration to finish, so the shared start waits until "正在安全登记" is gone. RegistrationTest can then check "已到期" explicitly, which keeps its meaning. Another detail matters here. On its first start MainActivity asks for notification permission, and that request is the first activity it starts. If nothing consumes it, the next getNextStartedActivity() would return the permission request and not the support screen. So the shared start asserts that the action is android.content.pm.action.REQUEST_PERMISSIONS and takes it off the queue. As a side effect this pins down that exactly this request comes first.

The helper that opens a screen taps the given text, takes the next started activity, asserts that its component is the expected class, and builds that activity from the same intent, so any extras travel along. Finding the input field needs a small depth-first search of the decor view for the first view of a given class. An EditText is the only kind I need, and I want no dependence on view ids.

Waiting has a deeper problem. Stage.await calls idle() on the main looper. Under Robolectric's paused looper that runs only the tasks that are already due. It never moves the clock, so anything posted with a delay, like a chat poll, would never run and the test would time out. Switching to idleFor with 20 ms advances the looper's clock in step with the real 20 ms sleep. Delayed callbacks then fire at about their real pace while background threads do real network work against the loopback backend. The same loop still serves the existing tests, because idleFor also runs whatever is already due.

The network setup is the other gap. The app probably checks ConnectivityManager for an internet-capable active network before it contacts the backend, or decides from it whether to show an offline state. The default shadow does not report NET_CAPABILITY_INTERNET, so in the shared setup I give the active network capabilities that include it. Tests that want an offline case can stop the backend itself, as the retry scenario does.

After moving the code, VpnTest uses the shared start and connect, and its unused imports go. RegistrationTest asserts "已到期" after the shared start. The new SupportTest builds on all of this. It loads staff replies and picks up new ones by polling, sends a message that appears once and in order with timestamps, rejects blank input and messages over 500 characters with the toast "消息最多 500 个字", offers a retry when the backend is down, and gates the log upload on registration. The existing VPN and registration tests must keep passing unchanged in what they assert.